ValueCollector and Dispatchable124 have become generic, and PairWrapper still refers to them as raw types, so it no longer compiles against them. It needs to declare the type arguments so that it builds and stays in line with the other collectors and continuations.

PairWrapper wraps an inner ValueCollector and a FlowAdapter2 helper, and it implements ValueCollector itself. Its handle method takes a numeric code reduced by the DispatchKey seed. For codes 1 and 3691 it casts os[1] to Dispatchable124 and forwards inner, the request and the callback to helper.transformer.dispatch. Both interfaces now take type parameters, and Kotlin rejects a raw reference to a generic type. Every mention of them in this class therefore has to gain arguments.

I follow the convention the neighbouring classes use. IndexedForEach and SortedSetFactory implement ValueCollector<Any?>, so PairWrapper implements ValueCollector<Any?>, and inner becomes ValueCollector<Any?>? to keep it nullable. The casts of the callback become Dispatchable124<*>? as they are elsewhere. A star projection is enough because the continuation is only passed along and never resumed with a typed value, and casting to a concrete argument would just add unchecked warnings. The routing, the dispatch ids 200037 and 96438, and the nullability stay the same. Callers that construct PairWrapper with a collector of a narrower type still need a look. A compile check and the existing flow tests for codes 1 and 3691 should be enough.